The pay-step observer no longer builds against the rest of the module. The layout behind the activity's view binding has renamed its groups, the price helper is now called on the text view it formats, and the gift-card request is meant to be made on the activity itself. When the consult screen reaches tab 4, the observer must still request gift cards without refreshing the doctor and show the pay group while hiding the "next" group. It must also fill in the fee label and price for the consult type and show only the matching type group. Nothing the user sees should change.

When `consultSelectedTab` is 4, the observer calls a static `DoctorDetailPayActivity.requestGiftCards(payActivity, false, 13)`. It then starts the 500 ms slide animation and toggles `groupPay` on and `groupNext` off. For consult types 1, 2 and 3 it sets the fee text and passes `tvAdvisoryPrice` plus the matching price field (`reception_price`, `video_consult_price`, `phone_consult_price`) into a free `setPriceWithSymbol(view, price)` helper. Last, it shows `videoGroup`, `imageGroup` and their tip layouts only for the matching type. The trailing 13 in the gift-card call is an unclear integer with no obvious meaning at the call site.

The binding classes and helpers these calls depend on are being reworked across the project. Other binders are moving to a common `viewBinding` accessor and renamed view ids, and already use the receiver-style `setPriceWithSymbol`. So this file has to follow or it won't compile. I'll call `payActivity.requestGiftCards(refreshDoctor = false)` on the instance, because a named argument states the intent and drops the opaque integer. The three price calls become `binding.tvAdvisoryPrice.setPriceWithSymbol(...)`. I'll also stop keeping a local shim for the old free-function signature, because that would leave two spellings of the same helper.

The renames are the risky part. The pay group is now `group2`, the "next" group is `group1` and the video group is `group5`. These names say nothing about their role, so I still need to check in the layout that each id wraps the same views as before. Swapping `group1` and `group2` would still compile but would leave the pay step showing the wrong panel. `imageGroup`, `videoTipLayout`, `imageTipLayout`, `feeText`, `addressText` and `assistLayout` keep their names here. I'll also confirm that the instance `requestGiftCards` with `refreshDoctor = false` does what the static call with `false` did. I'll check that the extension `setPriceWithSymbol` formats the price the same way as the old helper.

A test should drive the observer with tab 4 for each consult type 1, 2, 3 and one unknown value. It should check that the pay group is visible and the next group hidden. It should check that `tvAdvisoryPrice` shows the right price for the type, and that the video group and tip layout are visible only for type 2 and the image pair only for type 1. For the unknown type, all six type views should be hidden and the fee text left alone. It should also check that gift cards are requested with `refreshDoctor` false.